The EIGRP redistribution dialog builds its route-map name list by treating each item from the route-map collection as a FirewallEntry. Those items are route maps, so this type is wrong. The list should read them as route maps and behave as before: each name offered once, in first-seen order.

Right now the loop in EigrpRedistributionDialog walks an iterator and casts each element to FirewallEntry, from the routemap package, only to call getName(). Names repeat across entries, so a name goes into the list only when the list does not already hold it. The elements are route maps, and the BGP network editor and the IS-IS redistribution editor are being moved to RouteMap over the same kind of collection. So the cast here should become RouteMap and the import should follow. Keeping FirewallEntry would leave this dialog on a different type from its siblings, and the cast would probably fail at runtime once the source yields RouteMap objects.

I keep the loop as it is and change only the type. The de-duplication and ordering logic does not change. I still need to check where this iterator comes from. If it is still getEntries(), it should likely become getRouteMaps(), as in the other editors. A test should feed repeated route-map names and confirm each appears once, in first-seen order.